In the version list dialog, changing the maximum version limit saves to the server, but the dialog keeps treating the old limit as current. A report whose locales include a bare language after the same language with a country breaks the language/country lists. Both should work.

The dialog caches the server's limit in versionLimit, which is documented as the last value read from the server. When the user applies a new limit, JRClient.setResultMaxVersionLimit is called but the field is never updated. Later logic in the dialog that relies on it, probably including the next apply, therefore works from a stale number. I will assign value to versionLimit right after the server call, inside the same try, so a call that throws leaves the old value in place. I also need to check that value is already the absolute number the field comment promises. The comment should say the field also holds a limit set on the server. A test should apply 5 from versionAmountField and then read 5 back from the server.

For locales, the loop that collects countries for a language always takes tempj.substring(3,5). A bare entry such as "fr" is only two characters long, so the substring call throws instead of adding a country. I will add "" when the entry has length 2, which leaves a blank country choice next to "FR". The test should open a report whose locales are set up this way, expect the languages en and fr, and for fr expect the country list to be FR followed by "".